The Settings screen's click-sound switch and terms-of-service row are handled inside a shared click handler that also serves profile and other screens. Their logic belongs with the other Settings listeners so it is easy to find and change. Toggling the switch should flip the stored option and redraw the toggles, and the terms row should open the terms of service.

Right now `ClickHandler3` carries two `SettingsFragment` constructors. One takes a `SettingsBinding` and sets kind 9. The other takes a `Context` and sets kind 10. In `onClick`, kind 9 negates `getPreferences().isOptionEnabled()` and calls `SettingsFragment.updateSwitchState`. Kind 10 goes through `PageNavigator.DefaultImpls.openPage` with `getAppConfig().getLink()`. So Settings behaviour sits in a generic handler keyed by an int, next to profile-dialog code. The Kotlin `ClickListener` does the same for the music switch and the privacy row (13 and 14). I'm pulling both pairs out into Settings-specific listeners.

I want a listener with the same two overloads rather than one reshaped around nullable fields. That way the Settings call sites only change the class they construct. The moved code should use the current Settings helpers: `updateToggles`, and `navigator.openUrl` with the terms-of-service link and `true`. The removals have to go together. I take cases 9 and 10 and their constructors out of `ClickHandler3`, and then check that callers and imports such as `Context` still compile. The other kinds, 8 and 11 onward, must keep working. A test should check that one tap flips the option exactly once and redraws the toggles, and that the terms row opens the terms URL.